The client's API groups have misleading names. The "account" group holds member operations like profiles, photos, blocking, surveys and uploads, while the "member" group holds messaging and interaction calls. Every call site, including the media-server photo upload, should use a group name that matches what it does.

Right now this handler builds a multipart part and sends it through getAccountApi().uploadMultipart(endpoint, file). It then casts execute().body() to ResponseBody and reads the reply as plain text through charStream. The MemberApi interface already declares uploadMultipart. So the upload belongs with the member group once the accessors get names that match their contents. The call should go through getMemberApi(). The cast is redundant because the Call is already typed as Call<ResponseBody>, so I'm dropping it while I'm here.

I'm not keeping getAccountApi as an alias. The old "member" name moves to the interaction calls, so an alias would leave two overlapping meanings. Every handler has to move in the same step. Message detail, message history and interactions go to the interaction accessor, and the profile, photo, survey, block and report handlers go to the member one. The client's accessors and the interface files probably need matching renames too. A test should confirm that the upload still reaches the configured endpoint and that the text reply is read the same way as before.